The rules for which end and start time to use when a restaurant has no midday break are written out as inline null-checking ternaries in both the restaurant list and the location map. This happens in the open/closed test and again in the list's hours text. The copies can drift apart, and they are hard to read. The aim is one shared definition of the morning and evening spans, with open/closed behaviour left unchanged.

Right now the list card checks whether `now` falls between `getStartAm()` and the morning end, or between the evening start and `getEndPm()`. The morning end is written as "endAm if not null, else endPm". The evening start is written as "startPm if not null, else startAm". The same two ternaries appear again in the `SimpleDateFormat` block that builds `EndAmStr` and `StartPmStr`. The map fragment repeats the logic using `getBreakStart`/`getBreakEnd`/`getCloseTime`/`getOpenTime`, which probably map onto the same fields. That is several copies of a single rule about missing break times.

I'm putting that rule on `RestaurantModel` itself, as `getMorningEnd()` and `getEveningStart()`, and having both fragments call it. I prefer this over a local helper in each fragment because the fallback is a property of the data, not of either view. The fallbacks must stay exactly as they are: no endAm means the morning runs to endPm, and no startPm means the evening runs from startAm. When both are null, the two spans together cover startAm to endPm. Tests should cover four cases: both break times set, only endAm null, only startPm null, and both null. Each case should check the open decision at times inside, at and outside the bounds. `before`/`after` are strict, so the exact boundaries count as closed. A test should also confirm the formatted hour strings match the current output.